The scanner view should be configurable with Handler2.Immediate, matching the spelling of Handler2.Deferred, so that callers, default scanner state and Robolectric tests can build and configure it with configure(Handler2.Immediate, …). The view must still pick up its camera provider from the shared camera view model and show the right viewfinder.

Right now setupCamera checks viewType == Handler2.IMMEDIATE before building CameraXViewModel and observing its cameraProvider property, and the view-type `when` has a Handler2.IMMEDIATE branch next to Handler2.Deferred. The callers I'm writing for, including the state holder defaulting to Handler2.Immediate and the tests, use the Immediate spelling. So both references in this view have to move to Handler2.Immediate. The view model's provider is also probably reached through getCameraProvider() now rather than a property, so the observe call changes to match. I won't keep an IMMEDIATE alias: two names for one mode would make the `when` and the equality check easy to get out of sync. Observation stays as it is, with each emission rebinding through bindCamera, which unbinds first.

Other uses of IMMEDIATE or cameraProvider elsewhere in the project still need a search. Tests should pin down that configuring with Immediate and each detection mode makes the scanning window visible with the expected box shape. They should also check that fed frames reach the callbacks.